FontLoaderScope holds the font list, the loader, the cache and the completion callback, but it has no way to actually run the load. Callers need it to try the fonts in order, cache and adopt the first typeface that loads, and report the result, unless their job has been cancelled.

FontLoaderScope today only stores its state: fonts, loader, cache, the current typeface and onCompletion. The resolution step that walks the list has nowhere to live, and FontLoadContinuation still refers back to FontLoader. So I am moving its this$0 field and its constructor to FontLoaderScope, and giving the scope its own load method that takes a Continuation. The loader's loadTypeface returns at once, so the method can run straight through and return Unit without ever suspending. That means FontLoadContinuation is not needed to resume it, and I avoid building a label-based state machine for a suspension point that never happens.

The loop goes through fonts by index. The first non-null typeface is stored via ChainedInterceptor.l with the cache, font, loader and typeface, set as current, and the loop returns. If no font loads, current stays as it was. onCompletion runs in a finally block and is guarded by JobKt.isActive on the continuation's context. Because of that, it also runs if loadTypeface throws. Tests should pin down four things: the first successful font wins and is cached, a list where every font returns null still reports the old current, a cancelled job gets no callback, and the callback receives a ResolvedFontResult built with current and true.